The test helpers for finding a window's components and for answering the MIDI input dialog live inside MaterialMixerTest. They can only match a button by its text or grab any combo box. Other tests such as manageTest and MainFrameTest reach into MaterialMixerTest to use them. Tests need one shared, general-purpose place for these helpers, so that they can also find components by name or by type.

Right now manageTest calls MaterialMixerTest.answerMidiDialog to pick the "MIDI file input" device. It then casts MaterialMixerTest.find(engine.getContentPane(), "Midi") to JButton to click the Midi button. That find overloads a String argument: null means "the combo box" and anything else means "the button with that text". This doesn't stretch to the new MainFrameTest needs, which are a JTextField by name, a JList, a JWPanel and a JPanelMagique. So I'm moving the helpers into a package-private Windows class. Its find takes a Predicate<Component>, and a button(container, text) convenience wraps the cast. answerMidiDialog moves there unchanged in behaviour, now built on button and a JComboBox predicate.

In manageTest the calls become Windows.answerMidiDialog and Windows.button(engine, "Midi")::doClick. The search starts at the frame itself, not its content pane. That should still find the button, since the content pane sits under the frame's component tree. The JButton import goes away. MaterialMixerTest's setUp switches to Windows.answerMidiDialog(null) as well. The existing waits on the glColor4f call and blur of 8 should keep passing.